The permission-result handling in ActivityEntry checks grant results against a bare literal 0. This makes the intent of the check hard to read. It should compare against the platform's named permission-granted value instead, so readers can see at a glance what is tested. Behaviour must stay exactly the same.

Today onRequestPermissionsResult in ActivityEntry handles two request codes. For code 1, a non-empty result whose first entry equals 0 triggers a second PermissionCompat.requestPermissions call for the write and read external storage permissions, using code 2. For code 2, the same check leads to navigateToNextScreen. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, but nothing in the code says so. I'll import android.content.pm.PackageManager and use the constant in both comparisons. Because the constant equals 0, control flow and the grantResults.length guard stay as they are.

I'll keep the existing nested structure and only swap the literal, so the change stays a pure readability fix. The matching check in SettingsActivity gets the same treatment, along with its Toast and visibility literals. The request codes 1 and 2 stay as plain numbers for now. No new test is really needed. An existing test that feeds granted and denied results for each code should pass unchanged.